The keyboard toggle listener, along with several similar toolbar listeners, fetches the input method service by the raw string "input_method" and calls toggleSoftInput with the bare numbers 2 and 1. Readers can't tell what these mean. Use the framework's named constants so the intent is obvious and behavior stays the same.

Right now KeyboardToggleClickListener2's onClick resets the toolbar buttons' backgrounds. Then it asks editor.getSystemService("input_method") for the InputMethodManager and calls toggleSoftInput(2, 1). The literals match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so swapping in the constants changes nothing at runtime. It just makes the call readable. One sibling listener already carries a comment spelling out "SHOW_FORCED, HIDE_IMPLICIT_ONLY", which shows the magic numbers needed explaining. A comment would be the lighter fix, but a constant can't drift out of sync with the code the way a comment can.

Context isn't imported in this file yet, so it needs an import. The same string or number pattern shows up in the other keyboard listeners and in StickerEditorActivity's hideKeyboard, hideKeyboardFor and LayoutInflater lookup. I'll fix those together so the codebase stays consistent. There's nothing new to test. A check that tapping the keyboard tab still toggles the soft keyboard is enough.